Several screens convert dialog widths, paddings and margins from dp to pixels with a private helper called `getDBof`. The name says nothing about what the helper does, and its parameter is called `pixels`, `pixl` or `i` even though the value passed in is in dp. Anyone reading `setLayout(getDBof(450), …)` has to open the helper to learn what the 450 means. The helper and its parameter should be named so the conversion and its input unit are obvious at each call site. Dialog sizes and spacing must stay exactly as they are now.

In this dialog fragment, `getDBof(int pixels)` multiplies its argument by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. It turns a dp value into pixels, rounded to the nearest pixel. Its comment already describes the input as a size in dp, but the parameter is named `pixels`, which says the opposite. Every caller passes a dp width, 450 on TV and 350 on phones, to `alertDialog.getWindow().setLayout(...)`. Each one reads as an unexplained number. The other activities each have their own private copy: `pixl` in VodZalPlayer and Login, `i` in MoviesInfoActivity, and already `dp` in Choose. Wherever the parameter name is not `dp`, it points the wrong way.

The trouble is only the name. The arithmetic is correct for the inputs used here, so the fix is to rename the helper to `dpToPx` and its parameter to `dp` in every class that has a copy, and to update each call site. That includes the settings, player-choice and language dialogs here, the renew dialog in Login, the password and parental dialogs in Choose, which also use the helper for `setPadding`, and the link-list dialog in MoviesInfoActivity, which also uses it for button height and bottom margin.

The duplication across five classes suggests pulling the helper into one shared utility. I am deliberately not doing that now. A shared static helper would need a `Context` or `Resources` argument at every call site, which means touching more lines and risking a mistake in the DialogFragment, where `getResources()` depends on the fragment being attached. A rename keeps each class self-contained and makes the later consolidation a separate, easy-to-review step. I also keep the expression unchanged, including the `+ 0.5f` rounding, so every pixel value stays the same on every density.

On edge cases: the helper rounds half up only for non-negative inputs, since the cast truncates toward zero. A negative dp would round the wrong way. No caller passes a negative value, and this rename changes nothing there. The comment's example still holds: 450 at density 2.0 gives 900.5, which truncates to 900. Because each helper is private, the compiler will flag any call to the old name that I miss. I still plan to search the whole project for `getDBof` afterwards, because other files change as well and I want none of them left on the old name.

The existing comments stay accurate under the new name, and I leave their wording alone. The only edit to each expression is the parameter name, which in this fragment means swapping `pixels` for `dp`. In Login and MoviesInfoActivity the `scale` local variable stays as it is.

A unit test should check that the conversion is unchanged. With density 2.0, 450 should give 900 and 350 should give 700. With density 1.5, 10 should give 15 and 20 should give 30. On-device, the TV dialogs should still open 450 dp wide and the phone variants 350 dp wide. Since nothing but names changes, a clean build plus a visual check of a couple of dialogs is enough to confirm behaviour is unchanged.